The load test for potions and sounds can pass even when registration never happens. If a mod field such as a potion or sound is still null and the registry has no entry under that name, the same-instance check holds anyway. The test should fail unless these objects really exist.

Right now `registersPotionsSoundsFluidAndTileEntity` compares `ModPotions.livingroom`, `ModPotions.bloodstonemedium`, `ModSounds.SCP173` and probably `ModSounds.Roar` with what `ForgeRegistries.POTIONS` or `SOUND_EVENTS` return for the matching `scpcraft:` names. `assertSame` only checks identity. If a field is never assigned and the registry lookup also gives null for a missing key, then null equals null and the test passes, which proves nothing. I think that is the weak spot, because these fields are probably filled in as a side effect of registration.

The smallest fix is to assert that each of the four fields is non-null before the identity checks. A null field then fails with a clear message. Checking the registry result instead would not help, since the field is the thing that can silently stay null. One loop over the four objects keeps it short. `assertNotNull` needs to be imported in this test class, and I still need to check that it is.